On the order confirmation screen, the product row has two problems with its quantity field. The price, points and shopping-points shown in the row always reflect a single unit, even when the quantity is raised. Typing a quantity of 0 (or anything that isn't a positive number) is accepted instead of falling back to 1. Changes to the quantity also seem to fire repeatedly as the row is redrawn. The row should show totals for the chosen quantity, never allow a quantity below 1, and react to each edit exactly once.

In the order product adapter, `convert` sets `tvCount` to `thisCount` and fills three labels. `tvProductPrice` shows `money` formatted to two decimals. `tvScorePrice` and `tvShoppingScore` show `score` and `shoppingScore` as ints. None of these multiply by the quantity, so the row shows a unit price while the user edits the count. The `afterTextChanged` handler updates `thisCount`, `item.count` and calls `getMoney()`, so the fragment's own total probably already accounts for quantity. The row is the odd one out. I want each of the three labels scaled by `thisCount`. The `toInt()` stays applied after the multiplication, so fractional points aren't truncated before scaling.

The repeated firing comes from `convert` calling `etCount.addTextChangedListener` with a fresh anonymous watcher every time it runs. EditText keeps every watcher added, and BaseQuickAdapter reuses holders. So every rebind stacks another listener on the same view. The very next `setText(R.id.tvCount, ...)` in that same `convert` then triggers all the stale ones, each capturing an old `item`.

One option is to add the watcher once in `onCreateViewHolder`. But the watcher closes over `item` and the fragment's state in this bind, and the adapter structure would need reworking. The cheaper fix keeps everything inside `convert`. I assign the watcher to a local, add it, and store it on the EditText with `setTag(R.id.tvCount, ...)`. Each `convert` looks up any previous watcher under that tag and removes it before calling `setText`. The removal has to happen before the `setText`, otherwise the old watcher still fires on the rebind text. Using the view's own id as the tag key is a bit unusual, but it is a valid resource id and avoids a new ids entry.

For the lower bound, the empty-string check becomes a parse. `s.toString().toLongOrNull() ?: 0L` treats empty, non-numeric and overflowing input as 0. Anything below 1 then takes the reset branch, which sets `thisCount` and `item.count` to 1 and writes "1" back. Parsing as Long rather than Int means a long digit string doesn't fail to parse and get treated as 0 by accident. I should check that the else branch's own parsing copes with values above 1, since that branch's details aren't changing here. Re-entry through that `setText` still lands in the else branch with "1", as the existing comment expects.

A test should bind the same holder twice and confirm that a single edit invokes `getMoney()` once. Entering 3 should make the price label show three times `money` and both point labels show three times their unit values. Entering "0" or clearing the field should leave the field showing "1" and `thisCount` at 1.